Location updates ignore the options we configure. When the location client is initialized it gets the intended default settings, but startLocation then applies a plain default-constructed option and overwrites them. Starting location should keep the same intended settings that initialization sets up.

Right now `clientOption` is a bare `new AMapLocationClientOption()`. `initClient` builds a separate option with `createDefaultOption()` and hands that to the client. The existing comment says `startLocation` applies `clientOption`, so every start swaps the configured option for an unconfigured one. That is why our settings disappear as soon as location starts. The cause is that two different option objects exist.

I'll initialize `clientOption` from `createDefaultOption()` and have `initClient` pass that same field to `setLocationOption`. Both paths then share one object. I could instead stop `startLocation` from resetting the option at all. Keeping the single field makes later option tweaks on `clientOption` flow through consistently. I'll update the field comment to describe this.

`createDefaultOption` now runs during field initialization, so it probably shouldn't depend on state set up later. That needs a look. A test should check that after `initClient` and `startLocation` the client holds the option from `createDefaultOption`.